Changing the video bit rate on the record client config during a live session has no effect on an encoder that is already running. The encoder keeps the rate it was configured with. We need a way to push the config's current bit rate to a running encoder, so adaptive bitrate can work mid-stream.

Right now KsyRecordClientConfig only stores mVideoBitRate, with a getter and setmVideoBitRate. Whatever reads that value at configure time takes it in once. After a MediaCodec has started, calling setmVideoBitRate just updates a field nobody consults again. MediaCodec supports changing the bit rate at runtime through setParameters with PARAMETER_KEY_VIDEO_BITRATE in a Bundle. So I will add a method on the config that builds that Bundle from mVideoBitRate and applies it to a codec passed in. That keeps the key and the value in one place, rather than every caller building its own Bundle.

There are edge cases. setParameters needs API 19. It only applies to a configured, started encoder, and some encoders may ignore it. The method should stay simple and leave state checks to the caller. Callers that change the rate mid-session probably still need to call the new method after setmVideoBitRate. Which callers those are still needs a look. A test should check that the bundle passed to setParameters carries the current mVideoBitRate under the bitrate key.